Several places in IrPlotHelper show their plot and dialog fragments with `setTransition(4097)`. These include the heatmap, sound pressure, waterfall, T60, image dialog, IR plot and FR plot fragments. Only a trailing comment hints that this literal means the fragment-open animation. Anyone reading or editing this code has to know or look up what 4097 means. A typo in such a number would go unnoticed.

I'd like every one of these transitions to name its meaning in the source. The on-screen behaviour should stay exactly the same: the same open animation, and the fragment added over the content view as it is now.

In each of these show paths the code gets a FragmentManager from the activity and builds the fragment with its `newInstance` factory. It begins a transaction, calls `setTransition(4097)`, and adds the fragment to `android.R.id.content` before committing. In most spots the number stands alone. Only the IrPlotFragment path carries a "fragment-open transition" comment, and the heatmap path has an "open transition" comment just above the call. So the intent has to be rebuilt from comments that are missing in most places.

FragmentTransaction already defines this value as `TRANSIT_FRAGMENT_OPEN`, so I plan to use that constant at each call. I don't want to add a local constant or a helper that wraps the transaction. A helper would be tempting, since the begin/setTransition/add/commit sequence repeats in every spot. But the callers differ: some keep the manager in a local variable and one chains straight off `getSupportFragmentManager()`. The small fix is the framework's own name, which any Android reader recognises. The existing comments can stay. They become redundant but are harmless.

The one thing to check is that the constant really equals 4097 for the FragmentTransaction class these files import. Both androidx and the old support library define `TRANSIT_FRAGMENT_OPEN` as 4097. With that confirmed, the compiled behaviour is the same. All call sites use `FragmentTransaction` either directly or through a variable of that type, so the qualified name resolves. I'll check that each file imports it, which it must already do to declare those variables.

The same literal pattern appears outside this file. MeasurementDialogFragment uses `setTransition(4097)` when it opens MeasurementRoomDialog, and I'll change it the same way. That class and RoomModesFragment also pass a bare number, 2, as the style to `setStyle`. The value 2 is DialogFragment's `STYLE_NO_FRAME`, so both get the named constant. They are DialogFragment subclasses and can refer to it without qualification. In MeasurementDialogFragment that also lets me drop the throwaway `style` and `theme` locals. A test here can only check that nothing changed: each fragment still opens with the open transition and is added to the content container, and the room dialogs still show with no frame. A manual pass opening each plot is probably the realistic check.